In the raw SQLite query path, the local variable that holds the table name is called `statement`, so it reads as if it held an SQL statement. The code should name it for what it is, with no change in behaviour, so the quoting logic and the `query` call are easier to follow.

In the raw SQLite branch, `QueryLoaderTask` reads `owner.dbArgs.getTable()` into a local named `statement`. If the string has no double quote, it wraps it in double quotes. It then opens the database with `DatabaseOpener.openDatabase` and passes the value as the first argument of `database.query`, which is the table argument. Nothing in that flow is a statement, so the name is misleading, especially beside the comment about wrapping "my table". Renaming it to `table` fixes this. I would not push the quoting into a helper or change its rule, because that would change more than the name.

This is a pure local rename. The quote check, the columns, selection and selection args, and the three null arguments for grouping, having and ordering all stay as they are. Edge cases keep their current handling: a name that already contains a quote is still used as given. A test should confirm that a table name with a space still gets quoted and queries correctly. I am also tidying similar names in `MainActivity` and redundant casts in `SearchResultReceiver`, but they do not depend on this one.